Some H5 apps draw their own navigation bar. Today they still open in the standard web screen with its regular native title bar on top, which doubles the header. When an app marks itself this way, it should open under a transparent title bar instead. Other apps keep their current behaviour.

Today, once the link is resolved, WebViewUtils fills a bundle with webTitle, linkURL1 and isTranslate. If actResult is NO_RESULT it opens WebViewActivity through CommonUtils.changeActivity; otherwise it takes the result branch. Either way the page gets the normal native header. There is already a visibleH5Tag value that marks apps with their own H5 navigation, but it never affects which screen is launched. I add a check before the actResult branches: when visibleH5Tag is 1, open TransparentWebActivity with the title and URL. This path does not use the bundle or the result flow. All other values fall through to the existing branches unchanged.

visibleH5Tag looks like shared state, so I reset it to 0 before launching. Otherwise the next, ordinary app would also open transparent. Where the tag gets set still needs a look. The test should tap such an app ("会议室预订") on the home screen and assert that the launched activity is a TransparentWebActivity that loads the app's URL in R.id.main_webview.